GameScreen no longer compiles. The shared constants and settings classes have moved into the framework package. The libGDX InputProcessor interface now declares mouseMoved in place of touchMoved. The game screen needs to build again and keep its current input and restore-state behaviour.

GameScreen imports CURRENT_VIEW, DIALOG_TYPE and GAME_STATE from utils.reznic.net.Constants, and RestoreState from utils.reznic.net.android.SettingsManager. The new tests expect DIALOG_TYPE at framework.reznic.net.utils.ConstantsAPI and RestoreState at framework.reznic.net.manager.SettingsManagerAPI, so I point those imports there. Utils, GDXBannerManager and AndroidReferences are still imported from utils.reznic.net, and I leave them alone. I probably should not re-export the old enums, because two copies of GAME_STATE would compare unequal at runtime.

The screen implements InputProcessor, and the newer interface names the hover callback mouseMoved(int, int) instead of touchMoved. I rename the override and keep its body, which returns false, so the behaviour does not change. MenuScreen needs the same rename. Other InputProcessor implementers and other users of the old constants probably need the same treatment, and I still have to check them. There is not much here to unit test. Compiling the project proves the screen side, and SettingsManagerAPITest pins down how RestoreState round-trips through its code.